The automation condition tests cover weather and a few other conditions, but two flows have no coverage. One is adding a temperature-above condition in Celsius. The other is adding a one-off date condition from the schedule screen. Both build the stored condition expression and the summary text shown on the automation screen. Either could break without any test noticing, for example through a wrong picker offset, a wrong unit tag, the wrong loop pattern for a one-off date, or a wrong date format. I want tests that drive each flow through the UI and check both the saved condition and the displayed summary.

The existing tests in this class drive the UI through helpers such as newAutomation, environmentConditions, clickRowShowing, open, next, firstCondition and idle. They then assert on the tvValue text of the first condition row, as the weather test does with "Weather:Sunny". Temperature and date conditions are put together differently. Temperature goes through ValueConditionAct with two WheelPickers: wpOperators for the comparison and wpDegree for the value. The date condition is reached from WhenAct through AutomationScheduleAct into SelectDateConditionAct. Neither path is covered, so the mapping from picker positions and the default date to the expression and summary is unguarded.

For temperature I first set the "unit" preference to false through SharedPreferencesHelper, which I expect selects Celsius. I then pick operator position 2 and degree position 65. The degree values probably start at -40 °C, so position 65 should be 25. I will note that assumption in a comment, because that offset is exactly what would silently drift. The expression should be the list "$temp", ">", 25, with the number stored as an integer. extraInfo.tempUnit should be "celsius". The summary should read "Temperature:> 25°C". Position 2 being ">" is also an assumption about how the operators are ordered, and the test pins that down.

For the date I accept the default without touching any picker. The expectation is that the first day offered is tomorrow. So I compute today plus one day with Calendar and format it two ways: yyyyMMdd for the expression's "date" field and yyyy-MM-dd for the summary "Date: ...". loops should be "0000000", meaning no repeating weekdays, so the condition runs once. The expression item here is a map, not a list, so I cast it to Map. Around midnight the computed day could differ from what the activity chose. The risk is small, but I should keep in mind that it could make the test flaky.

Both tests start the intent-return step the same way the weather test does, using controller.newIntent with the picked intent and then idle, before reading firstCondition. I use fully qualified names for the date-related activities and the java.util and java.text classes instead of adding imports. No production code changes. The tests only capture the behaviour as it is now.